When a batch of imported merchant-product comments includes one that has a rating but no text, the import blows up on that comment. The failure is caught for the batch as a whole, so every comment in it is reported as an error, including ones that were fine. Comments without text should import alongside the rest and be stored with a content length of 0.

Right now buildCommentPo copies the content and then calls getContent().length() to fill contentLength. A null content therefore throws a NullPointerException. The existing comment above the call in the import loop says it plainly: the throw reaches the surrounding catch and fails the whole batch, not just that one row. A rating-only comment is legitimate data, so the converter should accept it rather than make callers filter it out. I'll guard the length call so a null content gives a length of 0 and the content itself stays null. I'm not substituting an empty string, because that would change what ends up in the content column. Validating further upstream would still drop valid rating-only comments, so that's not the fix.

The other implementation, SocialMpCommentWriteManageImpl, has the same converter and the same comment about nulls. It needs the same guard, with its comments updated to match. In this file the comment warning about null content goes away, since the warning stops being true.

The test should send a batch with one textless comment and one with text. It should expect an empty error list, the stored length of the text comment, and 0 with a NULL content for the bare one.